The SQL helper class for the POI queries is hard to use. The same join goes by different names depending on the caller (cityJoinClause, joinCity, getCityJoin), and some names describe something else, such as userFilter for a translation join. I want one consistent, descriptive set of names that every query uses, so each query shows plainly which aliases it joins in.

In this price-category query, the city join comes from SqlFragments.cityJoinClause("zpoi.zcity"). Other callers reach the same kind of join through joinCity or getCityJoin. The POI queries call userFilter where they actually join the poi's translation. The helper class is being rewritten with one naming scheme. Most helpers are called for what they join: cityJoin, cityAreaJoin, poiTranslationJoin, descriptionJoin and so on. The old spellings go away, so every caller has to move to the new names in the same change.

Here that means replacing cityJoinClause with cityJoin, which adds the city table under the alias CITY together with CITYTRANSLATION. The query keeps passing zpoi.zcity as the column, and the surrounding sort-key joins stay as they are. What I still need to check is whether this query depends on the city alias being CITY. If it does, the new fragment has to supply that same alias, as the Article query's comment says its query does. I also have to confirm that the added translation join doesn't clash with anything already joined. A test should run the price-category query and confirm it still returns the same rows and price categories.